In BrandModule, the provider method names do not match what they return. provideBrandApi returns a BusKeyApi, and provideBrandRepository returns a BusQrStoreViewModel. A doc comment even has to warn "despite its name". The names should say what each method provides, so readers and the generated factories are not misled.

Right now BrandModule has two @Provides methods. provideBrandApi creates a BusKeyApi from Retrofit. provideBrandRepository builds an unscoped BusQrStoreViewModel from Application, DataSourceProvider, BusKeyApi and the rest of its parameters. Each name points at a "brand" api or repository the methods don't make. I'll rename them to provideBusKeyApi and provideBusQrStoreViewModel. Once the name is right, the "despite its name" caveat can go, and the doc comment only needs to say that there's no scope, so every injection gets a new instance.

Dagger binds by return type, not method name, so the object graph itself doesn't change. The factories that call these methods do have to change, though. BrandServiceFactory and BrandRepositoryFactory call the module methods directly. Their static helpers and doc comments should get the new names too, so everything stays consistent. I'll keep the factory class names as they are to limit the scope of this change. Other direct callers of the old names still need a look. A test should check that the factories still return a non-null BusKeyApi, and a fresh BusQrStoreViewModel on each get().